The Pandit musicians screen stays in memory after it is closed, because static references to the activity and its buttons keep it reachable. It should be released once it is finished, while add-musician flows and tab loads that still touch those references keep working.

Today PanditMusiciansActivity keeps itself in a static fa, sets active in onStart, and exposes BTback and BTadd as static buttons. Nothing clears these when the activity is destroyed, so the whole screen and its view tree stay reachable. Other code, such as AddPanditSangitkarActivity, finishes the screen through fa. The tabs may also re-enable BTback after a load completes, even once the screen is gone. I clear fa and active in onDestroy, but only if fa is still this instance and isFinishing() is true. A recreation keeps the reference for the add flow. Because a newer copy that finishes could clear fa while an older copy is still alive underneath it, I reassign fa in onStart.

I don't set the buttons to null, because late tab callbacks would then probably crash. Instead I replace each one with a detached ImageButton created from the application context. I only do this when the static field still points at this activity's own view, so a newer instance's buttons are left alone. Tests should check that fa becomes null after a real finish, that fa survives a rotation, and that a late tab load can re-enable BTback without crashing.